Three view-binding classes, FragmentBottomSheetCommentBinding, FragmentBookmarkListBinding and DialogFragmentCmpBinding, are still imported from feature-specific packages (feature.article.databinding, feature.bookmark.databinding, feature.cmp.databinding). After the current restructuring, they should instead resolve from the shared com.cyvivik.leparisienrssplayer.databinding package. Until every Kotlin and Java file that references them uses the new package, those references break and the project does not compile. The result should be that the comment sheet, bookmark list and CMP dialog bindings all resolve from that single package, with no change in behaviour.

This file imports the three binding classes from their per-feature packages: the comment bottom sheet binding under feature.article, the bookmark list binding under feature.bookmark, and the CMP dialog binding under feature.cmp. Alongside them it imports many other classes from those same features, including CommentBottomSheetFragment, BookmarkListViewModel and CMPBottomSheetDialogFragment, which stay where they are. So only the generated binding classes move.

The binding classes now need to come from com.cyvivik.leparisienrssplayer.databinding. That probably means their layouts are compiled under a module whose namespace is the root app package rather than each feature's. I could add typealiases in the old packages to avoid touching each import. I'd rather not, because it hides where the classes really live and leaves stale paths in place. The cleanest fix is to rewrite each import to the new fully qualified name.

The same change has to be made everywhere these classes are referenced. That includes the fragments that own the bindings and a Java file that imports FragmentBookmarkListBinding with a trailing semicolon. Some of these files, such as the CMP one, still import their feature's R class. That import keeps its feature package, since only the bindings move. I still need to search the rest of the project, including tests and any generated or Java sources, for leftover feature.*.databinding references. A full build is the real check: every one of these imports must resolve. Any UI test that inflates these fragments should pass unchanged, because nothing in the layouts or the view logic changes.